The success callbacks on this publish screen (attachment classifications, commodity save and create, default address, commodity item, commodity types) name their last two parameters `obj` and `hasData`. Other screens use `from`/`isSuccessful`, `dataList`, or `obj`/`isCache` for the same two arguments. `hasData` and `isSuccessful` are misleading: the boolean is not about whether data arrived or whether the call succeeded. I want every override of the response listener to use the same, accurate names, `tag` and `isCache`, so readers stop misreading the flag. Runtime behaviour must not change.

In this activity every response callback is an anonymous `UiResponseListener` that overrides `onResponseSuccess(data, msg, obj, hasData)`. It forwards all four values unchanged to `super.onResponseSuccess` and then works only with the data object and, in the save and create paths, `msg` for a toast. The third and fourth parameters are never read in these bodies beyond that forwarding. Their names are therefore pure documentation, and here the documentation is wrong.

The problem is the name `hasData`. A reader who sees `if (data != null)` next to a parameter called `hasData` will reasonably assume the boolean reports whether a payload exists. It could then look like a substitute for the null check, or something to branch on. The companion screens that change alongside this one point to the real meaning. `AuctionDetailNewActivity` already calls it `isCache`. `SoldListAdapter` calls it `isSuccessful`, which misleads in a different way. `ShopStateFragment` names the third argument `dataList`, which suggests it carries a list. The third argument is probably an opaque tag passed through the request, and the fourth flags a response served from cache. I'll confirm that against the listener's declaration before settling on names. Once settled, the names should be identical everywhere: `tag` and `isCache`.

I am deliberately not changing the listener interface or `UiResponseListener` itself. Java does not force overriding methods to reuse the parameter names of the method they override. Editing the base declaration alone would leave every override as inconsistent as it is now. Adding a narrower callback that drops the unused arguments would touch every request class and every caller for a naming problem. Renaming at each override is the smallest change that fixes what readers actually see, and it keeps the signatures and types exactly as they are.

The main edge case in a parameter rename is shadowing or capture. A parameter named `tag` or `isCache` would hide any field or outer local of the same name inside the callback body. That includes anything the activity or `BaseActivity` declares, although a `TAG` constant differs in case and would not clash. The old names also must not be referenced anywhere in the bodies. That includes nested anonymous classes or runnables inside the callbacks. Otherwise the code either stops compiling or silently binds to something else. In the six overrides here, the bodies touch only the data object, `msg`, `AppCache`, views and the activity's own fields, so the rename is local to the signature and the `super` call. For the other screens' helper methods I will leave their parameter names alone. `onCommodityListLoaded` in the fragment, for example, still takes `dataList`. Only the overriding `onResponseSuccess` signatures need aligning in this pass.

The same rename has to be applied to every other `onResponseSuccess` override in the project that uses `obj`, `from`, `dataList`, `hasData` or `isSuccessful`. That covers anonymous `BaseRequestWrapper.ResponseListener` implementations too, not just `UiResponseListener` subclasses, so that a search for the callback shows one convention. I'll sweep the whole codebase rather than trust that the screens I know about are all of them.

Since nothing about control flow changes, there is no new behaviour to test beyond the build compiling. The useful guard is that existing flows still work: loading attachment classifications into `AppCache`, the save and create paths showing the server message and dismissing the progress dialog, and the address, commodity and type lists populating. All of them should behave as before. If a listener test exists, it should confirm the tag and cache flag still reach `super` unchanged.